The home screen needs to know when audio playback starts, pauses, stops, errors or completes, and it thinks in those five event names. Today the player manager only reports track completion, pause, progress, buffering and audio page clicks, so nothing reports a stop, and start or completion is only readable through the older callbacks. Listeners should get these lifecycle events directly. Existing listeners must keep working without being forced to handle events they don't care about.

Right now AudioPlayerListener has five abstract methods: onTrackCompleted, onPlayPaused, onAudioPageClick, onProgressUpdate and onBuffering. The manager's onStarted only posts onProgressUpdate, onPaused posts onPlayPaused, onCompleted posts onTrackCompleted, and onStopped just clears active without telling anyone. I could reuse the existing callbacks and have the home screen map them, but there is no stop signal at all. I'll add onPlayStart, onPlayPause, onPlayStop, onPlayError and onPlayComplete, and turn every method into an empty default. That way the current implementers don't have to stub out methods they ignore, and the home screen overrides only the five it cares about. I'll keep the old calls and post the new ones after them, so existing behaviour stays the same.

The manager has no error entry point that I can see here. onPlayError is declared now, but wiring it to whatever reports playback failures probably needs a look elsewhere. The home screen listener has to be updated to use the new names. A test should check that each lifecycle method fires the old callback and the new one in that order, and that onStopped now notifies listeners.